The depth-limited constructors of TaskComp and the matching model classes use the opaque parameter names `i` and `i2`. Readers have to decode from the comment that these count nesting depth. I want names that say what they mean, with behaviour left exactly as it is.

The TaskComp(boolean, int) constructor takes `i` as the current nesting depth and computes `i2 = i + 1`. It builds a nested TaskCost only while `i2 < 12` and otherwise leaves cost null. The comment already explains this, but it has to spell out what `i` means because the name gives no hint. Renaming to `depth` and `nextDepth` makes the code carry that meaning itself. I reword the comment to match, keeping its examples: depth 0 passes 1 to TaskCost, and depth 11 leaves cost null.

This is purely a rename. The bound of 12, the strict less-than comparison and the null fallback stay as they are, and so do the other field initialisations. I considered pulling the 12 into a named constant, but that reaches beyond naming and would touch every sibling class. SubTaskRedoRes has the same pattern and gets the same rename so the classes read alike. Other model classes with this constructor shape probably need a look too. No test should change. Existing behaviour at depth 10 (child built) and depth 11 (child null) should still hold.